The constructors of the Endless section classes use different parameter names from one class to the next. Here they are branch, parent, name, index; elsewhere form, father, ff, pp, name_, oneName, cycle, id, col, childIndex. Every class passes the same four things: the owning form, the parent section, the name or names, and a slot number. The differing names make them hard to read side by side and easy to misread. For example, "branch" does not suggest the root form. Please use one consistent, descriptive set of parameter names throughout. Behaviour must not change.

In this class there are two constructors. The first takes a single String name. It delegates through this(...) with a null String[], then replaces this.name with a one-element array. The second takes a String[] and calls super with the same four arguments. It then fills subNode with nine entries: AttrRowCount, Attr for MinRows, MaxRows and CurrRow, and five fields built with indices 205, 209, 214, 219 and 221. Every child gets the Form argument as its first parameter and this as its parent. Today that Form is called branch, the parent section is called parent, and the int is called index.

The problem is only naming, but it is real. "branch" suggests a subtree, when it is the form that every subnode gets, so it is really the root. "index" collides with the many literal indices in the body. The sibling Endless classes use yet other words for these same positions. I'm adopting formRoot, parentSection, name and sid across all of them. formRoot says what the object is. parentSection matches the Section type. sid describes the identifier passed up to super better than index or cycle does.

Keeping name for both the String and String[] parameters is fine, but it shadows the field. In the single-name constructor the assignment must stay qualified as this.name. Otherwise it would assign the parameter to itself and won't compile, since a String[] can't be assigned to a String. This class already writes this.name, so nothing changes there. Some siblings assign a bare name with a differently named parameter, and those need the qualifier added. The this(...) call must still pass a cast null, (String[])null, to pick the array overload. The name is still set only after delegation.

I'm deliberately not touching anything else. The literal ids, the Cache.c1 references, the inline String[] field descriptors and the trailing marker comments all stay as they are. buildRef and reEvalOneRow depend on the subNode slot order and the attr indices, so keeping those byte-for-byte avoids any risk. The only other work is doing the same rename in every sibling Endless class so the convention actually holds. Callers pass arguments by position, so no call sites need to change.

A test should check that the single-name constructor still gives name as a one-element array holding the passed string. It should also check that subNode has nine entries of the same types in the same order, each parented to the new section and attached to the supplied form. Beyond that, a successful compile of all the renamed classes is the main check.